AppWallTest is unreliable because the app wall's image pools decode icons on their own threads. When Robolectric's native graphics get first used there and not on the test thread, the tests misbehave. The tests need to run dependably, whatever order they run in.

The setUp in AppWallTest takes the application, waits for the loaders that App.onCreate started, and clears the manager's listeners and installedPackages. It never touches the graphics stack itself. So the first bitmap decode can happen on an image-pool thread. Robolectric's native graphics seem to need their first use on the test thread, and when a pool thread gets there first the decoding probably goes wrong. My guess is that this shows up in the icon assertions depending on test order.

The simplest fix I see is to decode one bitmap with BitmapFactory.decodeFile on the test thread in setUp right after taking the application, before waitForLoaders. I'll use a fixture that already exists, icons/notes.png under ROOT, so no new files are needed. I'll add a comment saying why a bare decode sits there, otherwise someone will remove it as dead code. The thing a test should pin down is that icons still decode correctly when AppWallTest runs on its own, as well as when it runs after other tests.